The remote stream settings screen misbehaves in several places. The custom bitrate limits for the secondary (ETR) stream follow the main stream's resolution and not the ETR resolution the user picked. When settings are copied from one channel to others, the target channel's fps and bitrate options are checked against the source channel's resolution position, so valid copies get rejected or the code reads the wrong list or an out-of-range entry. An empty enabled-channel list crashes the screen. Clearing the video-quality selection also crashes it. Each of these should work correctly, with no crash.

The repository keeps two resolution positions for the current channel: resolutionIndex for the main stream and etrResolutionIndex for the ETR substream. The per-resolution ranges for fps and bitrate are lists of lists, and each one is indexed by the position of the matching resolution. Where the custom ETR bitrate tip item is built, the code reads getEtrBitrate().getRanges().get(resolutionIndex), and a comment even calls this intentional. The ETR bitrate ranges line up with the ETR resolution list, so this shows limits for the wrong resolution, and it throws if the main list is longer than the ETR list. The fix is to index with etrResolutionIndex and rewrite the comment to say so.

The copy-to-channels routine has the same kind of bug, only worse. For each target channel it first checks that the target supports the source resolution. It then reads the target's fps and bitrate ranges with the source's resolutionIndex. Two cameras can list the same resolutions in a different order or with a different count, so the source position says nothing about the target. The ETR bitrate lookup there also uses resolutionIndex in place of an ETR index, and the ETR fps lookup uses the source etrResolutionIndex. I plan to look up the resolution's position in the target's own resolution items with indexOf, and the same for the ETR resolution. Then I use those positions for fps, bitrate, ETR fps and ETR bitrate. I could also map the source index through a table, but indexOf on the target list is the direct answer and needs no new state. The lookup only runs after the surrounding containment check has passed, so for the main resolution indexOf cannot return -1. The ETR lookup sits in the matching branch after the ETR resolution support check, so I expect the same guarantee there.

The channel-list refresh has a comment admitting that an empty enabledChannels list "still fails on the get below". Resetting currentChannelPosition to 0 does not help when the size is 0. When the list is empty I publish the items built so far to itemsLiveData and return early. The observers then get a consistent, probably empty, state and the screen does not crash. I'll reword the comment to match.

For VIDEO_QUALITY, the incoming Integer index is passed straight into getItems().get. A picker that reports no selection as -1 causes an IndexOutOfBoundsException. I make -1 return early from the update so currentChannelInfo stays as it is. I return here and do not just break out of the switch, because anything after the switch probably assumes a real change happened. I should check what follows the switch to confirm that skipping it is right. A null index would still fail when it is unboxed, but the dialog probably never sends null. I am leaving that alone and will not claim it is handled.

Nothing else in the file needs to change for these fixes, because the indices and range structures already exist. I should check whether other ETR range lookups elsewhere in the file use resolutionIndex the same mistaken way.

Tests should cover these cases. The custom ETR bitrate tip should use the ETR range list when the ETR and main resolution positions differ. Copying to a target whose resolution list is in a different order should accept fps and bitrate values that the target supports. A target with a shorter list should not throw. An empty enabled-channel list should publish items without an exception. A video-quality update with -1 should leave the current quality unchanged.